The view-binding classes look up `tv_text` through `R.ViewIds.tv_text` instead of the standard `R.id.tv_text`. That probably does not resolve against the project's generated resources. The bindings need to compile and find the `tv_text` child as a normal Android view ID, and the same fix is needed across every such binding class.

Right now `bind(View rootView)` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When that lookup returns null, it builds the error message from `getResourceName(R.ViewIds.tv_text)` and throws a NullPointerException. It is unclear what `ViewIds` is meant to be. Android puts view IDs in the nested `R.id` class, so this reference most likely fails to compile, or points at the wrong constant. Both uses need to change, because the lookup and the error message must refer to the same ID. The fix is to reference `R.id.tv_text` directly. I won't add an alias class or a shim for `ViewIds`, since that would only keep the odd name around.

The rest of `bind` stays as it is: the null check, the "Missing required view with ID: " message, and the `(LinearLayout) rootView` cast. Many sibling binding classes carry the identical reference, so I'll change each of them the same way, and I still need to search the project for any other remaining `R.ViewIds` uses. A test should inflate a layout containing `tv_text` and check that `tvText` is bound. It should also bind a root that lacks `tv_text` and check that the message ends with the resource name.